The class that loads bitmaps by file name from an asset package folder (such as scene.pkg), and gives a placeholder drawable for a missing file, is called EventQueue. The shared instances in AppHelper are named eventQueue1 and eventQueue2. None of these names says what the objects do, so anyone reading the splash screen or the game view has to open the class to learn that it is an image loader. The class and the shared fields should carry names that describe their role. Behaviour must stay exactly the same.

SplashActivity loads "texasholdem.pkg" into AppHelper.eventQueue1. Later it decodes splash.jpg, anim_1.png and anim_2.png from that object. When it tears down, it recycles menuImages, eventQueue2 and eventQueue1 with R.drawable.empty. In this file eventQueue1 is the store for splash images, and eventQueue2 is only recycled here, so it looks like a spare holder. The class doc in EventQueue already describes an asset-package image loader, so the fault is in the names only, not in the logic.

I will rename the class to ImagePackage. I will rename eventQueue1 to splashImages, because of how the splash screen uses it, and eventQueue2 to spareImages. menuImages keeps its name, but its type becomes ImagePackage. I could leave the fields alone and rename only the class, but then the numbered fields would keep hiding what they hold. Renaming both in one pass costs little, because nothing in this file changes behaviour. One comment matters here: it says the splash decode fills outWidth and outHeight on the shared decodeOptions, so the step after that decode has to run before the next decode overwrites them. Call order stays exactly as it is, and only the receiver's name changes.

The rename has to reach every user of the old names. That covers the field declarations and the import in AppHelper, and the type and import in GameView.loadBitmaps. It also covers the resourceLoader field in Xa_svr and its construction in buildScene, plus the UtilPackageTest unit test. Other references to eventQueue1 or eventQueue2 probably exist, and a project-wide search should confirm there are none left. The existing test, which checks that a missing file returns null and then the placeholder once one is set, is enough once it uses the new type name. It should still pass unchanged, which shows the behaviour did not move.